The app component's accessor for the shared EventBus is named getSipServiceConfig, which misleads anyone reading injector code into thinking it returns SIP configuration. It should be renamed to say what it returns, across the component and every caller, with no change in behavior.

AppComponent declares EventBus getSipServiceConfig(), and AppComponentImpl implements it by returning eventBusProvider.get(). Every injector that needs the bus calls that method. In this favorites injector, two places read it into a local named sipServiceConfig and null-check it. The dialpad, SIP service, contact details, chat, contact chooser and profile components also call it, and so do the chat tests. The name has nothing to do with what comes back, so I'm renaming the accessor to getEventBus.

A plain rename is enough. Adding a second accessor and keeping the old one would leave the confusing name in use. The null checks and their message text stay as they are, and so do the local variable names. Tidying the sipServiceConfig locals is optional, and I'll skip it to keep the edit minimal. Other implementers of AppComponent, such as any test component behind ChatTestApp, probably need the same rename, so that still needs a look. There is no new behavior to test. It's enough that everything compiles and the existing chat tests still get the bus through getEventBus.